In NodeProcesser, the load-completion callbacks check the HTTP status code against a bare literal 200. This is a magic number, so readers must already know what it means. The checks should use a named HTTP status constant so their intent is clear. Behaviour should stay the same.

Both onLoadCompleted callbacks in NodeProcesser compare statusCode to the literal 200. The first does so before it calls setGlobalLayoutStyle and initializes the BrowserDiv window. The second does so before it compares uiAttribute with the cached itemLocal and calls setNodeLayoutStyle. The literal works, but a reader has to recognise it as "OK". It also invites drift if someone later writes a different check elsewhere.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, whose value is 200. Both conditions therefore keep exactly the same meaning. I could define a private constant in this class instead, but the Apache class is a standard, self-describing name. It is probably already available on the Android classpath the project targets, though I should confirm that on newer SDK levels, where the legacy Apache library may need an explicit dependency. Nothing else in these branches changes, including the hideLoadingBar call that runs before the status check. No new test is needed beyond confirming that a 200 response still takes both success paths and that any other code does not.